The image upload task always posts to one fixed upload URL, so a deployment that uses a different helpdesk server cannot redirect uploads without a rebuild. It should read the upload address from the account settings and fall back to the current URL when nothing is set. The task also has to keep working with the reworked account, session and message store APIs, so that sent images are still recorded and broadcast as coming from the logged-in user.

Right now the background upload builds its URL from a hard-coded string. After the server replies, it records the sent image. For visitor or roster chats it updates the chat session and stores the full-size local path through RosterStore. For groupchat it does the same keyed by mucJid through RecordStore. Then it broadcasts MESSAGE_RECEIVED with the local path as body and the account login as "from". The account class now keeps everything in the default SharedPreferences and exposes getString(key, default). The cleanest fix is to read an "imageUploadUrl" key with the existing URL as the default. That keeps current installs unchanged and avoids adding a dedicated setter. I do the same in VoiceUploadTask with "voiceUploadUrl", so both media paths stay consistent.

The store APIs are being renamed alongside this: updateSession becomes save, and insertMessage becomes saveMessage. I call the new names with the same arguments. The broadcast sender changes from getLogin to getJid, since the account store now models the user by JID. I still need to check that getJid returns the value the chat screens compare against for "from"; otherwise sent images may not show up. The local path stays in the body and in the stores. A test should cover three things: uploads use the stored URL when one is set and the default when it is absent, both chat-type branches persist the message, and the broadcast carries the JID.